The callback consumer that handles Rx results by action code no longer builds. It still imports the analytics and base-activity classes from packages that no longer exist, reads a progress-dialog field by an old name, and checks for an error wrapper type with an unclear name. It should compile against the current package layout and the standard RxJava types. Session errors must still close the progress dialog and reach the HTTP-error handling, and the "Download Audio" analytics event must still fire.

Today, action 0 builds a SessionLogout and takes the progress dialog from DialogHolder.progressDialog. If there is one, it dismisses it through an Observable on the main thread, because this consumer can run on any scheduler. If there is no connection, it shows the checkInternet toast. Otherwise, if the error is a p7.c_2, it unwraps the cause and looks for an HttpException. Action 1 calls Analytics.tracker.track("Download Audio", null). Action 2 shows the redecoding-complete toast.

Nearby code has moved on. Analytics now lives in app.analytics, and other screens call it directly rather than through a tracker property. BaseDataBindingActivity now comes from com.redbible.baseview and is generic. CompletableEmptyObserver now wraps unhandled errors in RxJava's OnErrorNotImplementedException before passing them to RxJavaPlugins.onError. That wrapper is what the unclear p7.c_2 check was meant to catch, so the check should test for OnErrorNotImplementedException. Keeping any other name would stop wrapped HTTP errors from reaching the HTTP branch. The progress dialog probably lives on DialogHolder.dialog now. I also need to look at where this file uses BaseDataBindingActivity, since it may need a star projection as in CallbackDispatcher.

The rest stays as it is. I am not restructuring the when branches, and the main-thread dismissal is unchanged. An error that is not wrapped still skips the HTTP branch, and a wrapper with a null or non-HTTP cause still fails the HttpException check.

A test should pin down four things. An OnErrorNotImplementedException wrapping an HttpException reaches the HTTP handling. A disconnected state shows the checkInternet toast. A present dialog is dismissed. Action 1 records "Download Audio" through Analytics.track.